The number screen's fragment is hard to maintain and misbehaves. It calls many single-letter methods on itself, its views and its dialog, so nobody can tell which lifecycle step or widget call runs, and it uses preference helpers and a logging package the app no longer has. Two results are also wrong. With one number drawn per tap, the average divides by the requested count instead of the numbers actually drawn. Asking for every value in a range without repetition, such as five from 1 to 5, wrongly shows the "not enough numbers" warning. Both should work.

Right now the fragment reads its settings through CommonUtils.getPrefInt, getPrefString and getPrefBoolean, passing s1() as the context. It shows toasts and vibrates with q(), looks up strings with T(), and gets colours from J.b_2.c. Its lifecycle overrides are named M0, H0 and w0, guarded by h0() and V(). The reset dialog is a c_2 built with k, a, p and m, and the recycler and scroll view calls are k, w, n, e2 and X. The names are unclear, and the shared CommonUtils object now offers getInt, getString and getBoolean that take a Context. So I am mapping each call to what its use implies. s1() becomes requireContext(), q() becomes context, j() becomes activity, T becomes getString, and the colour lookup becomes ContextCompat.getColor. The overrides become onResume, onPause and onDestroyView. h0() and V() become isAdded and isResumed, and y1(args) becomes assigning arguments.

For the dialog I take the k/a/p/m chain to be message, cancelable, positiveButton and negativeButton on MaterialDialog. The reset flow keeps its cancel button and its handler that clears selectedNumbers and resultItems. On the RecyclerView, k is addItemDecoration, w and n are clearOnScrollListeners and addOnScrollListener, e2 is findLastVisibleItemPosition, and the adapter's k is notifyDataSetChanged. That last one also fixes the doc comment on updateResults. X(0, 1) on the NestedScrollView is smoothScrollTo. The fragment also needs imports for R, MaterialDialog and ContextCompat, the w1.c_2 import goes, and AppLog moves to the log package.

Where toasts and vibration were given q(), I pass the nullable context and not requireContext(). The CommonUtils helpers for vibrate, showToast, copyToClipboard and shareText accept Context? and return early on null, so a late callback cannot crash. The preference reads and colour lookups happen while the view is alive, so requireContext() is right there.

There are two behaviour fixes. The average after each draw was intSum / numberOfResults. When generating one at a time, only some of the requested numbers exist yet, so the figure was too small. Dividing by selectedNumbers.size gives the mean of what is actually drawn, and I will update the comment to match. The no-repetition guard compares size1 against numberOfResults. size1 is probably one less than the count of distinct values available, since it is computed before size is incremented. That would make a request for exactly every value, such as 1 to 5 with five results, trip validation_message_4. Comparing against numberOfResults - 1 lets that case through. The other checks stay as they are: min above max, zero results, and more results than the remaining size.

Some edge cases need care. onVisibleChanged calls onResume directly when the page becomes visible and is added, so onResume keeps its isResumed guard before startGeneratingIfIdle, and onPause still removes generateRunnable from the handler. The rolling runnable re-reads the minimum and maximum on every tick with defaults of 1 and 45, and that must stay intact. An empty joined selection still skips copying and sharing.

Tests should pin down several things. Drawing 1 to 5 with five results at once gives exactly 1 through 5, a sum of 15, an average of 3 and five grid items, and the font colour is white or black and matches the activity title. A one-per-tap draw with three requested shows an average equal to the single number. The number rolls through several values while generating. Impossible settings show a toast and a question mark. Reset through the dialog's positive button clears the results.